The click handler that opens the navigation drawer, like many listeners and observers across the app, guards its captured reference through an unclear helper, `b_2.g`. Readers cannot tell what that call does. Every such guard should use the standard Kotlin null-check so the intent is obvious and consistent everywhere.

Today `DrawerOpenClick.onClick` takes the captured `binding`, passes it together with a `StringDecoder.decode` result to `b_2.g`, and then calls `drawerLayout.openDrawer(3)`. The call sits where a parameter null-check would go, and sibling handlers have the same pattern. Examples are `MainSpeedTestClick`, the observers on `MainActivity`, the speed-result clicks and the map fillers. So I read it as that check under a name that means nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics` in place of `z1.b_2`. The control flow of the method does not change.

I will not write a local null check. Reusing the Kotlin intrinsic matches the other files and gives the same behaviour. The same swap has to happen in every file that uses `b_2.g`. Related unclear types such as `r8.k_2`, `q8.l_2` and `e8.o_2` in the map-filler classes probably want the same treatment. Once `z1.b_2` has no callers left, it still needs a look to see whether it can go. A test should confirm that clicking opens the drawer at gravity 3.